The DVD activity identifies its pages by bare integers: 1 for main, 2 for list, 4 and 5 for the two video layouts, 16 for EQ, and so on. The same numbers are repeated across page setup, the switch statements, navigation rules and tests. Nothing ties a number to its page except comments, and those already drift. This makes the code hard to read and easy to break when a page id is checked or changed. I want every page reference to use a readable name, with no change in which page is shown or how it behaves.

Right now ActDvd registers seventeen page ids in InitMapPage, from 1 for "dvd_main" to 17 for "dvd_set_track". InitPage then binds a Page_* class to each id except 1, 9 and 10 by switching on the raw integer. After that, the numbers spread through the rest of the class. removeInterface and its sibling match 2, 3, 4/5 and 16. goPage forces 2 when the list is fixed and turns 4 into 5 in module 4. getPageList reads mPages.get(2), and getPageVideo picks 5 or 4. The touch handlers, checkHideOsd, checkErrDisplay, hideTip, showTip, hideTrack and showTrack all test 4/5. createActivity opens with jumpPage(1).

The same ids also appear outside this class. Ipc_New.getFixPage returns 7, 8, 4, 3, 2 and 6. The tests pass ids like 13, 14 and 4 into click helpers and compare mPageCurrent.getId() against 2.

The real problem is that the meaning lives only in comments. The removeInterface javadoc talks about "ids 2 to 5 and 16". The goPage comment says "lands on page 2". The getPageVideo comment spells out "5 in module 4, else 4". A reader has to translate each number in their head. If someone ever renumbers a page, or uses 5 where 4 was meant, the compiler won't catch it.

My plan is to give each page id a named int constant in FinalDvdCtrl in the dvd data package, with names like Page_Main, Page_List, Page_Audio, Page_Video, Page_Video_NoSeekBar, Page_CD, Page_Load, Page_Eject, the menu pages, and Page_Set_Img, Page_Set_Eq and Page_Set_Track. I'll reference them everywhere. They have to be compile-time constants (static final int), because they sit in switch case labels. That rules out an enum, which would also force JPage.getId(), mPages and mMapPage off plain ints, a much bigger change. The values stay exactly as they are today, so the behavior can't change.

I need to be careful about what is not a page id. In goPage, Dvd_Data.sDvdModule == 4 is a module number, not a page, so it stays a literal. In getFixPage, the switch input id_DvdPage uses the module's own numbering (0 to 6). Only the returned iPage values are UI pages, so only those get names. The javadoc there still talks about "page 6" and "page id 3" in module terms, which is correct. The same goes for DATA[17] and the command codes in the tests: they are protocol values, not pages.

Along the way I'll rewrite the comments that cited numbers so they name the page instead. removeInterface becomes "list, audio, video and EQ pages". goPage "lands on the list page". getPageVideo is "the video page that goPage shows". The getFixPage fallback becomes "the load page".

Ipc_New and the tests need the new import and the same substitution. In the tests I'll swap only the literals that are page ids. VideoMenuTest's click targets, dialog page ids and final current-page check, and PageChoiceRulesTest's expected pages and iCurPage arguments, all use names. The command-code arrays and scan states stay numeric.

For tests, the existing suites are enough if they pass unchanged in substance. PageChoiceRulesTest should pin the getFixPage mapping for every module id: audio/video by DATA[17], the module 4 video override, the eject/load split on device presence, load-error setting, list, and the load fallback for unknown ids. It should also pin the CD scan state. VideoMenuTest should pin that the settings dialogs map to the img/EQ/track pages and that the list page ends up current.